The cash tender change screen no longer compiles against the current MVU v2 effect API. Wrapped effects and the back-navigation exit have to follow the shape the library now expects, so the screen keeps working as it does today. On back it exits, on a successful validation it notifies the parent, and on failure it shows the global error.

In CashTenderChange.update, back handling builds NavigationEffects.Exit with only the Deps type argument. The two validation branches wrap notifyEffekt and showError in an Effekt lambda that calls run.invoke against deps.parentInputListener or deps.globalErrorManager and yields nothing. The Effekt contract in mvu.v2 apparently now carries an explicit Msg type, and the wrapping lambda is expected to return a message or null. The lambda is probably a receiver-scoped one, since the code already passes `this` into run.invoke. So Exit needs both Deps and Msg, and each wrapper must end with null after the side effect.

Elsewhere the same adaptation is written as effekt.run.invoke(this, ...) followed by null, and as Exit<Deps, Msg>. I'll match that here instead of adding a new adapter. The loading-flag handling stays as it is, with isLoading cleared in both branches. Tests should pin that OnBackClicked produces an exit, and that each ValidateResult branch clears isLoading and emits exactly one effect that sends no follow-up message.